The full-screen blog view misbehaves in a few ways. Verse references separated by ", " fail to resolve. Tapping the version confirm button with no radio choice selected causes trouble. The loading dialog never goes away when fetching verse text fails. Every link tap in the blog web view is swallowed, so ordinary links don't open. These should all work or fail gracefully.

Splitting verses on "," keeps the leading space in each piece, so something like "3, 5" yields " 5", which probably doesn't match when looked up. Trimming each piece is enough; the non-comma path already strips spaces. In the version dialog's onClick, getCheckedRadioButtonId() returns -1 when nothing is checked, and findViewById(-1) then gives null. An early return is the least surprising response.

For the verse request, progressBar is dismissed only on the success path. Both the JSONException catch and onErrorResponse leave it spinning, so each needs its own dismiss. The URL-loading override in the web view client always returns true, which tells the WebView it has handled every URL. I only want to intercept our hrupin://verse scheme, so I'll return whether the URL contains that string and let the WebView load everything else. Tests should cover a comma-plus-space verse list, a confirm press with no selection, a failed request that clears the dialog, and a normal http link that still loads.